The Alipay withdraw flow still uses the older withdraw API service, the older response-unwrapping helper and the wallet manager's pay-config call. The WeChat and Alipay bind mappers are moving to the shared payment API service and to string-valued signed bind parameters. The Alipay provider should get its auth info and bind parameters through those same payment paths, so both withdraw channels reach the pay server the same way and the bind chain keeps compiling and working.

Today AlipayWithdrawProvider does two things. When no patch result is present, it gets the Alipay auth info by casting the object from ServiceLocator.get(-840798238) to WithdrawApiService and calling getAlipayAuthInfo. For binding, it serializes an AlipayBindRequest to JSON, passes it to PaymentWalletManager.loadPayConfig, and flatMaps the emitted map into AlipayBindFlatMapper with the owner and session. AlipayBindFlatMapper is becoming a Function over Map<String, String> and posts through PaymentApiService.bindAlipay. The upstream call therefore has to emit string maps. getEncryptedParams is the wallet call that fits, and the WeChat listener is moving to it too.

I am keeping the change small. The ServiceLocator key and the PluginManager key 1661716883 stay as they are, and so do the cast to PaymentWalletManager, the doOnError with the wallet's error consumer and the overall scheduling order. Only three things change: the API type becomes PaymentApiService from payapi, the ResponseFunction import moves to the response package, and the wallet method becomes getEncryptedParams. I could cast or convert the map inside the mapper instead, but that would hide a type mismatch. Matching the upstream type is cleaner. The inline comments that still mention loadPayConfig and the withdraw API service are now out of date and probably want a later cleanup.

Other places need checking too. The service registered under -840798238 must actually implement PaymentApiService, or the cast fails at runtime. The object under 1661716883 must be a PaymentPlugin whose wallet is the PaymentWalletManager. A test should check three things: getAlipayAuthInfo is reached through the payment service, the serialized bind JSON goes to getEncryptedParams, and the mapper receives that map with "session" overwritten before bindAlipay is called. It should also check that wallet errors still reach the error consumer.